TextFieldCursorCollector, the collector that turns each incoming SourceEvents.Event into an EventReceived update on ItemListStore, is built on project-local types: DialogWrapper, CoroutineLambda, TwoArgFunction and UnitValue. None of these are Kotlin's own coroutine types, so the collector cannot be handed a real Continuation or treated as an ordinary two-argument suspend function. It should work with the standard coroutine machinery, keeping its current behaviour: one EventReceived per event, with no deduplication. Its sibling collectors need the same treatment so they stay consistent.

Right now the collector extends CoroutineLambda with an arity of 2 and implements TwoArgFunction. It takes its continuation as a DialogWrapper<Any?>. In invokeSuspend it receives a bare Any?, fetches a suspended marker from DraggableAnchorsElement.COROUTINE_SUSPENDED, hands the value to ResultChecks.setVisibility, and returns UnitValue.INSTANCE. These types only look like coroutine parts. A real flow collector or continuation from kotlinx or the standard library cannot pass through them, and our code can't interoperate without adapters. That is the root problem: the class follows the suspend-lambda shape but is typed against look-alikes.

I'll base the class directly on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Any?, Any?, Any?>. Every DialogWrapper becomes Continuation, UnitValue.INSTANCE becomes Unit, and the suspended marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I could keep the local base types and bridge them with adapters. That would leave two parallel hierarchies, though, and every caller would still need conversions. SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It's a known trade-off, and the comment on it should say why.

The signature change to invokeSuspend matters most. SuspendLambda's version takes Result<Any?>, not a bare value. I'll unwrap it with getOrThrow at the top, in place of the ResultChecks.setVisibility call. That call probably existed to rethrow a failure carried in the value, and getOrThrow does exactly that for a real Result. A failed Result will now throw before updateState runs, so no EventReceived is sent for it. Inside read, the two places that call obj.invokeSuspend have to pass Result.success(Unit) instead of the bare unit value. create keeps its behaviour: it ignores o1, builds a fresh collector wired to the given continuation, and returns it cast to Continuation<Unit>. The parity-driven branches that throw stay as they are. I'm not touching control flow here.

The same change has to go into TextFieldListFilterCollector, into TextFieldSixArgCollector (Function6, arity 6), and into VisibilitySuspendLambda5. The last one keeps BaseSuspendLambda but moves to Continuation, Function2 and Unit in place of VoidResult. Any other code that still refers to DialogWrapper, CoroutineLambda, TwoArgFunction, SixArgFunction or UnitValue needs a look. So do callers that construct these collectors and pass a wrapper object, since they now have to supply a real Continuation. Once nothing refers to the old types, they may be removable.

A test should drive invoke with a SourceEvents.Event and a real Continuation, on the non-throwing parity path. It should assert that exactly one EventReceived reaches ItemListStore.updateState and that the returned value is Unit, never COROUTINE_SUSPENDED. Two identical events should give two updates. A second test should call invokeSuspend with Result.failure and check that the exception surfaces and no update is sent. A third should confirm that create returns a new TextFieldCursorCollector instance each time, regardless of o1.